The pharmacist chat font family is defined twice in the same package: once in a Java class that relies on references that don't resolve against the Compose text APIs, and once as a Kotlin `TextStyles` object. The two clash, so the module won't build. I want one definition of the family: the accent font at normal weight and the base font at semibold. It should be readable from both Java and Kotlin. The aid kit offer list also needs it as `TextStyles.fontFamily`, and the discounts screen needs its typography from `TextStyles.getTypography()`.

The Java `TextStyles` builds its family from `font.FontFamily`, `FontFamilyKt.c`, `ResourceFontKt.b` and `FontWeight.b.d()`/`.e()`. These names are unclear and don't map onto `androidx.compose.ui.text.font`. The Kotlin file declares its own `object TextStyles` in the same package, plus a top-level `textStyles`. That gives two classes with one name. The Kotlin version states the intent plainly: `accent_font` at `FontWeight.Normal` and `base_font` at `FontWeight.SemiBold`. I'll treat that as the spec.

I'm keeping the Java class as the owner because Java callers already call `getTextStyles()` statically. It will build the family with the real `FontFamilyKt.FontFamily` and the companion weight getters. For the resource font it will go through the project's `JavaCompose.font` helper, so Java doesn't have to pass default-mask arguments. The Kotlin file shrinks to a `textStyles` getter that delegates, and its object goes away, so Kotlin callers keep their name. I'm adding `fontFamily` as an alias of the same instance, and `getTypography()` returning `Typography.INSTANCE` (probably a Kotlin object). Other screens still importing the old packages need the same migration. A test should check that `fontFamily`, `getTextStyles()` and the Kotlin `textStyles` are the same instance, and that the two weights resolve to the right resources.